The wireless device image resolver depends on a `StringNumbers` helper from a separate strings package only to parse a sound channel string into a number. I want that dependency gone and the parsing done with standard Kotlin. The combination-detection behaviour must stay the same.

`isRealCombination` counts the devices in `group.wirelessDeviceList` whose sound channel, read as an integer, is not `DONGLE_CHANNEL`. A missing or non-numeric channel counts as -1. The group is a real combination when that count is at least `MIN_COMBINATION_DEVICE_COUNT`. The only reason this file imports `strings.StringNumbers` is the `parseIntOrNull` call. Kotlin's `String.toIntOrNull()` fits in its place: it returns null for non-numeric input, so the `?: -1` fallback still applies. That drops the import with no new helper.

One thing to check is whether `parseIntOrNull` did anything more than `toIntOrNull`, such as trimming whitespace. If it did, channels like " 1" would now be read differently. Other callers of `StringNumbers` probably need the same treatment elsewhere. A test should cover numeric, non-numeric, null and dongle channels, and a count right at the minimum threshold.